The Contact class no longer compiles against the body base class. It still asks the bodies in a contact for their scale profile, inverse mass and inverse inertia under accessor names that the base class has renamed. This breaks the build and stops collision response, including impulses, friction and restitution, and position correction. Contact should read the same values through the base class's current accessor names, with no change to the physics. Friction should still be the clamped mean of both profiles, restitution should still come from body B, and separation should still use the larger band height.

Contact reads per-body data from bodyA and bodyB. It reads the scale profile for getBodyStateA and getBodyStateB, for the friction and restitution blend, and for the minimum separation in correctPositions. That separation is the maximum of the two profiles' getBandHeight. The impulse code also reads inverse mass and inverse inertia, and applyPositionCorrection reads inverse mass. All of this goes through getScaleProfile, getInverseMass and getInverseInertia. The Collision base class now declares getMaterial returning ScaleProfile, plus abstract getInvMass and getInvInertia, so these call sites are out of step with the API.

Contact has no reason to keep separate names, so the fix is to call the base class accessors directly rather than add adapter methods. getMaterial already returns ScaleProfile, so the return types of getBodyStateA and getBodyStateB and the local s0 and s1 declarations stay as they are. The public getBodyStateA and getBodyStateB names remain, because callers such as particle effects probably depend on them. Polygon now overrides getMaterial as well, so the profile is the one passed to setTransform, or ScaleProfile.DEFAULT. Other Collision subclasses still need a look to confirm they implement getInvMass and getInvInertia consistently. A static body should probably report zero for both, and then the sum i0 + i1 in applyPositionCorrection can be zero for two static bodies. That behaviour is unchanged here, but worth keeping in mind.

A test should build two bodies with known mass and a known ScaleProfile, collide them, and check three things. The impulse should match the inverse-mass weighting, friction should be the clamped mean, restitution should come from body B, and correctPositions should use the larger band height. This confirms the renames route to the same values.